The "Edit profile" row on the account tab opens the profile form in a mode where it does not behave as an editable input form. A user who taps it cannot reliably change their name or the company field and save. The row should open the form for editing, with the current values in the inputs. A changed value should be saved, and the tab should then show the new name. If the user empties a required field, the form should show the "please fill all the required fields" message, send nothing, and stay open. Users can't maintain their own profile today.

Today MyProfileFragment's setupActions starts EditProfileActivity with a plain intent and no extras. The activity probably reads an "arg_is_input" extra to decide whether its dynamic fields render as editable inputs. Without it, the account tab opens a form that isn't set up for entry. The fix at the call site is to put "arg_is_input" as true on that intent. I'd rather fix the caller than change the activity's default, because other callers may rely on the non-input mode. I haven't checked who else launches EditProfileActivity, so flipping the default is riskier than being explicit here.

The existing EditProfileActivityTest opens the form the same way the row did, with a bare intent, so it never exercised the mode users actually get. Its form() helper has to add the same extra so the tests mirror the real entry point. I'll note that in its doc comment.

The current input helper walks the whole view tree and returns the first EditText with a matching value. That includes views the user can't see, and the toolbar's search box is one of them. I want a helper that collects only shown EditTexts, in layout order, under R.id.dynamic_layout. I'll make it public and static so MyProfileFragmentTest can reuse it when it drives the form opened from the row. edit(...) then takes the activity, searches that list, and throws an AssertionError listing the visible texts of the decor view when nothing matches. That keeps failure messages useful.

Edge cases to cover: the required-field check has to stop the save before any network call. The test counts server requests containing "UpdateProfile" before and after tapping save and expects no change. It also waits for the please_fill_all_the_required_fields string to appear among visible texts and checks the activity is not finishing. For the company field, the value "Harbour Point Ltd" comes from the seeded profile_field_values. Changing it to "Quayside Labs" and saving should finish the activity and write the new value into the first profile_field_values entry on the server. A fresh form should then show the saved value, which proves it reloads from the backend.

In MyProfileFragmentTest, the end-to-end test clicks edit_profile_row and takes the next started activity. It renames "Dana" to "Daniela", saves, and checks two things: the seed's profile fname, and that name_text on the tab eventually reads "Daniela Reyes". That test mutates shared seed data, so it deep-copies the profile first and restores it in a finally block. This keeps other tests that expect "Dana Reyes" stable.